Tapping an order notification sometimes opens stale data, because a newer notification reuses the older pending intent and keeps its old extras. Separately, results returned to the orders activity are not handed to the base class, so other code that depends on them probably never sees them. Both need fixing so the latest notification's data is delivered and results are passed on.

The pending intent is built from a TaskStackBuilder with the fixed request code 99 and only FLAG_ONE_SHOT. The comment says a newer intent with the same code can take the place of an older one, but with FLAG_ONE_SHOT alone, Android hands back the existing PendingIntent when the request code and intent match. Its extras stay as they were, so a newer order notification can launch with the previous order's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT refreshes the extras and keeps single use. I keep the fixed code rather than switching to a per-order request code, since the comment makes clear that replacing the older intent is intended. A test should post two notifications with different extras and check that tapping opens the second one's data.

onActivityResult in this class handles OVERLAY_PERMISSION_REQ_CODE but never calls super. I add the super call first, so BaseReactActivity, and probably React Native modules waiting on results, receive them before the local handling runs.